In the news card list, a colored card's holder can be recycled for another card. When that happens, a card with no extension data opens the previous card's link on tap. Also, giving one card its background color can change the color of other cards that share the same background. Each card should show only its own link and color.

In the bind method, `extensionType` is reset from the bean every time, but `targetUri` is only assigned inside the check that `getExtension_data()` is non-null and non-empty. A recycled `NewsCardColorHolder` bound to a card without extension data therefore keeps the earlier card's uri. I'll clear `targetUri` to null before that check so it is set fresh on every bind. I also need to look at the click handling to make sure a null uri is handled, probably by doing nothing. The comment beside it should say that the value now stays null.

The color problem comes from casting `parentView.getBackground()` to `GradientDrawable` and recoloring it in place. Drawables loaded from the same resource usually share their constant state, so a color change on one can spread to other views. Calling `mutate()` first gives this view its own copy. I'd rather do that than build a new drawable in code, because the layout's shape stays as it is. The cast still expects a `GradientDrawable`, and `mutate()` keeps that type. Tests should bind a card with data and then one without on the same holder, expect no leftover uri, and check that two cards with different colors keep their own.